When "remember password" is on, the login screen pre-fills the username field with the user's stored nickname and not the name they actually signed in with. Logging in again then means correcting the field by hand. The field should show the login name the user last signed in or registered with.

Right now LoginActivity fills usernameEdit from "preference_user_name" when "preference_key_is_rember_pwd" is set. After a successful login that key is overwritten with the nickname from the server response, so the field shows a display name, not a login credential. I can't repurpose "preference_user_name", because other screens probably read it as the nickname. Instead I'll store the typed login name under a separate key, "preference_users_login_name", and read that one back when pre-filling. The value has to be written in both places a session begins: LoginActivity's success path, taken from usernameEdit, and RegisterActivity's success path, taken from nameEdit. Otherwise a freshly registered user would get an empty or stale field.

The existing test already checks that the remembered credentials come back after the first login. I'll extend it to type a different name ("13800000001"), click bt_login, and wait for the activity to finish. Then a fresh LoginActivity should show exactly that typed name and not the nickname.